The view-binding classes look up their views through a helper imported as `g.b.c`, whose one-letter methods `c.d` and `c.c` make the code hard to read and maintain. The binding for the limited-free title holder should call Butter Knife's own binding helpers with descriptive names. Behaviour must stay the same.

Today the TitleHolder binding fills `title` and `chronometer` by calling `c.d(source, id, description, Class)` on the `g.b.c` import. It is unclear what `c.d` means without opening it. The call shape (view, id, field description, expected class) matches Butter Knife's `Utils.findRequiredViewAsType`, and the sibling bindings match `c.c` to `findRequiredView`. So I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType`, keeping the ids, description strings and classes (`TextView`, `LimitChronometer`) as they are. I considered keeping `g.b.c` and only adding comments, but that leaves the whole family of bindings split across two conventions.

Some search and read-log bindings already import `Utils` but still call `Utils.d`. Those need the same rename, along with every other class that imports `g.b.c`. I should check by search that none are left over. Once nothing uses `g.b.c`, it may be removable, but that needs a look. A test should check that a missing view or a view of the wrong type still fails with the same field-named message, and that both fields get bound.